On the sold-orders list, a refresh or first load clears the order data but the list on screen is not told. It can keep showing stale rows, or break, if the load then stops early. An error whose message is null can also crash logging. Both should be fixed.

When util.first() is true, the load path calls orderList.clear(). But the adapter is only notified later, once new results arrive. The following line returns early when getActivity() is null or is not an OrderListActivity. In that case the list is emptied while the RecyclerView's adapter still believes it holds the old items. That mismatch can show stale rows, and it can probably throw an inconsistency error on the next layout or scroll. I'll notify the adapter right after clearing, guarded by a null check because adapter may not be built yet on the first call. I'm not relying on the later notify, because it is skipped in exactly the early-return case.

Separately, the error consumer passes throwable.getMessage() straight to Log.e. A null message there probably throws. Wrapping it in String.valueOf logs "null" instead. A test should cover a first-page load with the fragment detached, and check that the adapter's count matches the empty list.